The gallery picker screen refers to its base class, its folder-selection callback and its album adapter through import aliases: BaseActivity, ItemClickListener and ImageGalleryAdapter. These names hide the real types, AppCompatActivity, FolderSelectListener and AlbumAdapter. A reader has to trace each alias back to its import to learn what a type is, and searching the project for a class name misses the places that use an alias. The screen should name these types directly. Its behaviour should not change. The same cleanup is going on in other screens.

MultipleGalleryPickerActivity imports three types under aliases. AppCompatActivity is imported as BaseActivity, FolderSelectListener as ItemClickListener, and app.history.AlbumAdapter as ImageGalleryAdapter. The aliases are used in the class header, in the type of the galleryAdapter field, and in two places that build the adapter. One is where the album list is filled, just before binding.albumsGrid.adapter is set. The other is the lazy `galleryAdapter ?: ...` fallback near binding.doneButton. The aliases add nothing. ItemClickListener is also misleading, because the interface is about folder selection. Any search for AlbumAdapter or FolderSelectListener finds only the import lines in this file.

The fix is to drop the `as` clauses and write the real names at every use site. I could instead pick clearer alias names, but the code already imports AlbumListener and AlbumListAdapter under their own names, so that would only keep the indirection. Direct names make this file match those imports. There is a collision risk to check. AlbumListAdapter comes from app.history2 while AlbumAdapter comes from app.history. Their names differ, so removing the alias does not clash with anything imported here. The constructor arguments (this, albums, this) stay exactly as they are. Only the type name at the call changes, so the activity is still passed in as both the context and the listener.

Other screens get the same treatment. ImagePreviewActivity drops aliases for AdsPreloader and IncludedLayout, and SplashActivity drops aliases for the AppState native-ad fields. Any remaining references in those files need the real names too. Since this is a rename of references only, there is nothing new for a test to assert. A successful build, with the gallery grid still loading and folder selection still working, is the check that matters.